The `yz_open_id` field in the delete-recycle request params is typed as a Long, but other models, such as the delete-recycle result and the invalid-disuse params, treat it as a String. Open ids that are not numeric cannot be passed. Callers also have to convert values between models. It should accept the open id as a String, consistent with the rest of the SDK.

Right now the nested params class in YouzanUmpBackDeleteRecycleParams holds `yzOpenId` as a Long, annotated as `yz_open_id`. Its setter carries a comment noting the mismatch: it is a Long here but a String in the delete-recycle result and the invalid-disuse params. So the request serializes a bare JSON number. That means a non-numeric open id cannot be set at all. A caller who reads the id from the result as a String has to parse it back into a Long.

I'll change the field, setter and getter to String and drop the comment, since the inconsistency it describes goes away. The same Long-or-Integer-to-String change belongs in the other request and result models that still type `yz_open_id` numerically, so they all agree. This is a source-breaking signature change, so any caller that passes a Long needs updating. A test should check that the field serializes as a quoted string under `yz_open_id`. It should also check that a non-numeric value round-trips.